The category list and the category picker should show each category's type next to its name, so users can tell categories apart. The picker is opened with a type. Today the tests only check the names held in the list's data, not what each row actually displays. Both screens' rows should display the name and the type, and a test should pin that down.

The categories test builds the list and checks that the adapter holds two rows, "Uncategorized" and then "Tools". It reads the names from the cursors behind the adapter. That proves the data is there but says nothing about what a row renders. Whether the type appears, or whether a field is bound to the wrong view, goes unchecked. I want assertions on the rendered row for both the category list and CategoryItemPickActivity. I open the picker with a "type" extra of 1. The Tools row should read "Tools | 1" in both.

Rather than probing view ids per screen, I reuse the row helper in ListsAndSearchTest. It joins the text of a row's visible children with " | ". The payment terms and search tests also use it, which keeps row checks consistent. Hidden children are skipped, and the helper assumes each row is a flat group of TextViews.

The ListView's adapter counts header views. So I offset the position by getHeaderViewsCount() before adding 1 for Tools. The row layouts and adapter bindings for both screens probably still need a look to make sure the type is actually bound and visible.